In the restricted-group check in DeviceGroupUtil, the local holding a view's list of group IDs is named in the singular, as `groupID`. That reads as if it were one ID rather than a list, so the membership and size logic is easy to misread. The name should say it holds a collection, with no change in behaviour.

Inside the loop over `viewItr`, the code gets the list of group IDs for each view from `viewDetails`. It stores that list in `groupID`. Then it counts how many entries of `requestedList` the list contains, and adds the whole list to `restricted` when that count equals the list's size. With a singular name, a reader can take `groupID.contains(...)` and `groupID.size()` to be acting on one ID. The comment already calls it a list of group IDs, so renaming the local to `groupIDs` makes the code match the comment.

This is a rename only. The declaration, the `contains` call, the size comparison and the `addAll` all change together, and the logic stays exactly as it is. The same singular-to-plural rename fits `deviceID` in AddOrUpdateDeviceGroup, so I'm making both at once for consistency. No new test is needed. Any existing tests of the restricted-group result should still pass unchanged.